Every database test class repeats the same setup: it runs once for each database type, holds a type, root and schema, and ends all roots after each test. That copy is now in four classes, and it can drift. The setup should live in one place so each test class keeps only its own tests.

Today FroqRowsTest carries its own copy of the scaffolding. It has the Parameterized runner annotation, a data() method that returns types(), fields for type, root and schema, and an @After end() that calls endAll(). FroqInfoTest and FroqSqlExportImportTest repeat the same block, and FroqConnectionTest repeats it without the root and schema fields. The only things that really differ between these classes are the tests and the @Before that every class but FroqConnectionTest has. FroqTestDatabase already holds types(), endAll() and the connection helpers, and the classes import it statically. So it is the natural base.

I'll make FroqTestDatabase abstract and put @RunWith(Parameterized.class) on it. I'll mark types() itself with @Parameters(name = "{0}"), and give the base protected type, root and schema fields, a constructor that takes the type, and an @After that calls endAll(). FroqRowsTest then extends it, calls super(type), and drops its data() method, its fields, its end() method and the imports that are no longer used. Its @Before still assigns root and schema, which now refer to the inherited fields. JUnit 4 picks up @RunWith and the @Parameters method through inheritance, but that needs a check. The test names should still show the database type, and each test should still close every root afterwards.